The movement tests only cover the side-scrolling levels. Nothing checks that the arrow keys actually move the player in the free-moving section, so a regression there would go unnoticed. I want a test that confirms left and down input moves that player.

The existing movement tests in MoveTest drive the default level with frames and held keys: walking, pickups stopping the walk, falling into the water pit. Level 2 is of type 3. There the player is kind 25 and is updated by Player.updateFrame, which is a different path from the side-scrolling movement. None of the tests exercise that path, so broken arrow handling in the free-moving section would pass the suite.

I'll add one test. It loads level 2 through GameEngine.loadLevel and runs a few frames so the player settles. It asserts the player's kind is 25, which makes sure the test really reaches the free-moving code. It then holds DPAD_LEFT for five frames and requires posX to drop by more than 30. After that it holds DPAD_DOWN and requires posY to rise by more than 30. The 30-pixel margins are loose on purpose: they pin down the direction and a meaningful displacement without tying the test to an exact speed. The test reuses the existing hold and frames helpers, so nothing else has to change. Before settling on these values I should check that level 2's start position leaves room to move left and down.